The genre model class carries an unexplained "2" suffix, GenreInfo2, though no separate GenreInfo variant sits beside it. The name confuses readers and is used across the genre browsing, menu sorting, card parsing and list UI code. Give it a plain, accurate name everywhere it appears, with no change in behaviour.

GenreBrowseSource imports GenreInfo2 and collects the genres from the first genre-albums card into a List<GenreInfo2>. The same type runs through GenreMenuStore.sortGenresByMenu, GenreResponse's parsed list, the collection lists and accessors on Card, GenreListFragment, and the view holder and adapter generics. The suffix carries no meaning, so I am renaming the class to GenreInfo in the genre package. Renaming the class itself keeps one type with one name. Adding a subclass or alias would leave two names for the same entity.

In this file only the import and the local list's element type change. The loop and the rule of using only the first card stay as they are. Every other reference has to follow, or the build breaks. That includes the comment in GenreMenuStore about equality used by contains, and probably callers I still need to check. The XML binding depends on field annotations, not the class name, so parsing should be unaffected. A test should confirm that genres still parse from a card and still sort by the saved menu order.